Four private static helpers in GameCanvas have names that say nothing about what they do. point() shuffles the turn order, point2() ranks the players after a round, rate() places the three computer knights, and timer() picks a computer player's move. Anyone reading the round setup or the game loop has to jump to each body or its comment to follow the flow, and "timer" in particular suggests something about timing that isn't there. Please give them descriptive names so the call sites read clearly. Game behaviour must not change in any way.

The four helpers sit in GameCanvas with a short comment above each that says what it really does. point(Knight[]) builds a random turn order in which player 0 always takes slot 0. point2() copies visibility and lastMark from players into players2 and ranks the finished round by points. rate(Knight[]) places knights 1 to 3 at random on free cells. timer(int, Knight[], int[][]) plays out a few lines on copies of the board and returns a move. Each name misleads or says nothing, so the comments are carrying the meaning.

My plan is a pure rename. point becomes shuffleTurnOrder, point2 becomes rankRound, rate becomes placeComputerKnights and timer becomes chooseComputerMove. I am not touching signatures, return types or bodies. point and rate return int, and their callers ignore that value. That is odd, but it is out of scope here, and changing it would turn a rename into a behaviour change. I considered just adding more comments, but the names are what a reader meets at the call sites, so renaming is what actually helps.

All four methods are private static, so every caller lives in this file. The new-round block calls point(players) and then rate(players) right after the human knight is placed from the cursor. The AI branch of the loop sets nextMove from timer(currentPlayer, players, hashtable). The game-over branch calls point2() after addBonus(players). Each of these call sites has to switch to the new name, and their order must stay as it is. The board reset still has to run before placement, because placement only accepts cells whose value is at most 1.

There is also a comment above the new-round block that names rate() and point() by their old names. I need to rewrite it to use the new names, or it will point readers at methods that no longer exist. I should search the file for any other text mentioning the old names. point, rate and timer are common words, so I have to tell real references apart from unrelated uses.

There is nothing new to test for behaviour, since the logic is identical. The main check is that the file compiles with no stale references. Beyond that, an existing play-through or test of a full round should still behave the same. That means player 0 keeps turn slot 0, three computer knights land on free cells, the AI keeps producing moves, and the end-of-round ranking fills players2 as before.